When the server does not recognise the signed-in teacher, for example because the session has expired, the points page crashes. The personal-info reply then has no data or teacher. The page should stay open, leave the teacher fields empty and keep working, instead of crashing.

In VpJiFen's personal-info handler I parse msg.obj with Gson into listPersonalInfo. Then I go straight to getData().getTeacher() to read the nickname, entry times and the rest. The code and its comment assume every reply holds both data and teacher. An error reply for an unknown teacher has no data, so the chained calls throw a NullPointerException on the main thread and the app dies. Gson can also return null for empty text, so listPersonalInfo itself may be null.

I prefer one early return right after parsing, covering a null result, a null getData() and a null getTeacher(). Wrapping each later field read would scatter the checks and still half-fill the views. With the early return, the views stay exactly as they were, and the comment has to say that instead of requiring both fields.

A test should set an unknown USER_ID, open the points tab, wait for the type and record adapters to be set and give the personal-info reply time to arrive. Then it should check that txt_rank is still empty.